CustomDialog still logs dismiss failures through an unclear helper, com.c.b.a_2, and imports ScreenUtil from com.peltebex.haloutil.util. Other code now logs through com.common.log.Logger and imports ScreenUtil from com.peltebex.haloutil.screen. CustomDialog should do the same so it keeps building and matches the other files.

Today the dialog's dismiss path wraps its teardown in a try/catch. On any exception it calls a_2.e("dialog", "dialog dismiss error", e), a helper whose name says nothing about its purpose. The file also imports ScreenUtil from com.peltebex.haloutil.util. Other binders and activities are moving to com.common.log.Logger and to ScreenUtil from com.peltebex.haloutil.screen. That suggests the util package probably no longer holds ScreenUtil, so this file needs the same swap to compile.

I'm keeping it to import changes plus the one logging call. The tag, message and throwable stay as they are, so the catch block works the same. I'll use an import for Logger here, not the fully qualified name other files use inline, because this file already imported a_2. I still need to check that Logger.e accepts a (String, String, Throwable) call like a_2.e did. A build check is enough. A test could force an exception during dismiss and confirm the error is logged and not rethrown.